Some callers need shared alignment and marker instances from AppUtils2's companion that do not exist yet. PauseOverlayContent needs a bottom-end box alignment. ConflatedFlowOperator needs a shared interceptor key, and GraphicsLayerApi.DEFAULT needs a shared instance too. Without these, those callers cannot resolve what they read, so the screens and flows that depend on them cannot build.

AppUtils2's companion already holds shared instances by name. TOP_BIAS is a UniformBiasAlignment(-1.0f) used for the top start of a box, the start of a column and the top of a row, and aliases such as LEFT_BIAS and startAlignment sit beside it. There is no bias-1 counterpart, though, and PauseOverlayContent wants the bottom end of a box. I'll add BOTTOM_BIAS as UniformBiasAlignment(1.0f), mirroring TOP_BIAS, rather than building a fresh alignment at the call site, so the shared-constant pattern stays consistent.

ConflatedFlowOperator and GraphicsLayerApi.DEFAULT read two AppUtils2 instances as shared keys. Since kind only affects toString, identity is what matters, so each must be a single @JvmField instance. Which unused kind each originally had is unclear; I'll pick 2 and 5 and say so in the comment. A test should pin that G and R are stable, distinct instances, and that BOTTOM_BIAS aligns to the bottom end.